Several adapters use the same method name, obtainCachedView, for unrelated jobs: returning a group's info, removing a group by type, and setting a card style. None of these actually obtains a cached view. The names should say what each method does, so readers and callers stop being misled.

In this category adapter, obtainCachedView just returns the TopicDetailGroupInfo at groupPosition from groups, or null when groups is null. The Javadoc already notes that it throws for an out-of-range position when groups is non-null. getGroup delegates to it. The name suggests view caching, which it has nothing to do with. The same name is reused in other adapters for unrelated things: removing a group by type in HomeAdapter, and setting the card style in AppGameAdapter. matchesPosition, which actually marks a view recyclable, is misleading in the same way. So a rename is the fix. No behaviour changes.

Here I rename it to getGroupInfo, matching the name AppUpdateListNewAdapter gets for its equivalent accessor, and point getGroup at it. The method is public, so any other callers of the old name on this adapter still need a look and must be updated too. Null handling and the throwing behaviour stay as they are. Because it is a pure rename, compiling all callers is the main check. A simple test could pin down that getGroup and getGroupInfo return the same object and null when groups is null.